There are two overlapping blank-string checks on CommonUtils, isBlankString and isBlank, and callers mix them. Even the margin entrust view uses one for the amount fallback and the other for row visibility. Every caller should use isBlank, so blankness means one thing everywhere.

In the margin entrust view, the "rz" branch reads debit_balance_sell and, if CommonUtils.isBlankString says it is blank, falls back to debit_balance. It then shows needAmountRow only if CommonUtils.isBlank says the result is not blank. The "rq" branch does the same with ent_debit_amount and debit_amount. Two helpers decide the same question within a few lines. If they ever treat whitespace or null differently, a value could skip the fallback and still hide the row. I still need to compare the two implementations, especially on null and whitespace-only input, before treating the swap as behaviour-neutral.

I'm moving every isBlankString caller over to isBlank rather than the reverse, because isBlank is already the one used for the visibility check here. The same swap applies across the other callers: web view loading, cookie sync, placeholders, validators, the activity stack and others. A test should pin down three cases. A null or blank debit_balance_sell falls back to debit_balance. The row becomes visible when either field has a value. It stays hidden when both are blank.